In the Brazilian Portuguese resources, the welcome page checkbox text says "Mostrar esta página da próxima vez" ("Show this page next time"), which means the opposite of what the option does: it skips the welcome page. Users who tick it get the reverse of what the label promises. The label needs to say "don't show this page next time."

The key welcome_page_skip_next in AdvancedQueue_pt_BR is a "skip next time" option, as its name says. The current pt_BR value, though, reads "@Mostrar esta página da próxima vez", which is "show this page next time." The negation was lost in translation, so the label inverts the setting's meaning. The fix is to insert "Não" after the leading "@", giving "@Não mostrar esta página da próxima vez", with "mostrar" lowercased.

I keep the "@" prefix exactly as it is. It probably marks a mnemonic or some other UI convention, and its meaning is unclear to me, so the rest of the string should change around it. The file is a Java ListResourceBundle source with non-ASCII characters. I should check that the build reads this source in the encoding the rest of the file already uses for "Temporária". Other locales for this key probably deserve the same look. A check could load the pt_BR bundle and confirm that the value for welcome_page_skip_next contains the negation.